OCR result ordering can crash the app. The Predictor sorts detected text boxes into reading order (top to bottom, left to right) using a comparator that treats boxes within a small vertical tolerance as the same line. With certain layouts this ordering is not transitive, and the standard library sort can throw "Comparison method violates its general contract", aborting recognition. Sorting should never throw on any input. Boxes should still come out in sensible reading order, and the order of boxes that compare equal should be preserved.

Both result paths in Predictor, the one that sorts `results` and the one that sorts `filterResults`, call Collections.sort with an anonymous Comparator. That comparator turns each result's points into a Rect with pointsToRect and compares positions with a line tolerance. Tolerance-based equality is not transitive. A may be on the same line as B, and B on the same line as C, while A and C are not. TimSort detects some of these inconsistencies and throws IllegalArgumentException, so one awkward page can kill the whole OCR call.

I don't want to redesign the comparator. Turning it into a strict total order, for example by bucketing rows first, would change the reading order users see, and both sort sites would need changing the same way. Instead I'll add a small private static helper, sortInOrder, that does a plain stable insertion sort. Insertion sort only calls compare and shifts elements while the result is positive. It never checks the contract, so it cannot throw, and it still produces a reasonable order when the comparator is inconsistent. Its stability keeps ties in detection order. It is quadratic, but the number of text boxes per image is small. Both call sites switch to the helper, and the now-unused Collections import goes away. The isEmpty guards stay, although the helper would handle an empty or single-element list anyway.

A test should feed in a set of boxes that makes the comparator non-transitive and assert that no exception is thrown. It should also check that boxes clearly on separate lines come out top to bottom, that boxes on one line come out left to right, and that equal-comparing items keep their input order.